For patients in the old TabHost layout, the check that decides whether the patient home screen is showing gives the wrong answer. It asks whether the current tab is the guide tab. The result is that operation popups meant for the patient home screen appear on the wrong tab or never appear. The check should report true only when the patient home tab is the one currently selected.

In the follow-me layout, the method checks whether `binding.viewPager` is on item 0, which is the patient home page. That part is fine. The fallback for the legacy `mTabHost` mode is the problem. It compares `mTabHost.getCurrentTab()` against `TID_GUIDE`, and the comment says that is index 2. The patient home is the tab tagged "a" at index 0. So the fallback is probably true on the guide tab and false on the home tab. Any popup gated on this check is therefore shown in the wrong place.

I would rather compare the tag than the index. `"a".equals(mTabHost.getCurrentTabTag())` still works if tabs are added, removed or reordered for some roles. Swapping `TID_GUIDE` for a literal 0 would not. Writing the string literal first also guards against a null current tag. I still need to look at other callers of `TID_GUIDE` for the same mix-up, and confirm that tag "a" is registered for patients only. A test should check that the method returns true on tag "a", false on the guide tab, and false for doctors.